The web view URL loader, like several use cases around it, refers to its base class, its interface and its helpers through short names such as mmd, mkr, mmc, mhy and mgj, which say nothing about what they are. A reader cannot tell that the class is a no-argument callback returning a unit value, or what the null-check and header fallback calls belong to. These references should name the actual Kotlin runtime and standard library types consistently across the project. Loading behaviour must stay exactly the same: the JavaScript interface is registered first, then the URL loads with the API headers.

Today UrlLoader extends mmd, implements mkr, calls mmc.getAbbrMonthDayFormat("") whenever a ViewState comes back null, falls back to mhy.isCompatVectorFromResourcesEnabled() when the API has no headers, and returns mgj.isCompatVectorFromResourcesEnabled. The way the code uses them matches the Kotlin runtime. mmd plays the role of Lambda and mkr the role of Function0, since the class is a zero-argument callback. mmc holds the null-check helpers, as Intrinsics does. mhy supplies a map, as MapsKt does, and mgj supplies the singleton unit value. I want each of these to point at its real type: Lambda, Function0, Intrinsics, MapsKt, and Unit.INSTANCE for the return.

I am deliberately not touching call structure or method names. getAbbrMonthDayFormat and isCompatVectorFromResourcesEnabled are unclear names, but renaming them here would widen the change, and they have to match whatever those classes actually expose. Each call stays where it is and only its owner changes. The order also stays the same: addJavascriptInterface runs before loadUrl, and the header fallback stays. The comment that still says "the mhy value" should probably be reworded so it no longer uses the old name.

The same mapping has to apply everywhere. PermissionSummary, PermissionIconMerger and PermissionStatusZip use these names too, along with mws for MutableStateFlow, mxh for StateFlowKt, mhc for CollectionsKt and mko for Function1. Their handleResult calls cast to Function1 and Function0, so the switch has to happen together across the project or the casts and supertypes will not line up. Other callers of the old names still need a look. A test should confirm that invoking UrlLoader registers the interface before loading and passes the API headers when they exist. It should also check the fallback when the API is null, and that the return value is Unit.INSTANCE.